In the community screen, tapping "load more" advances the page counter before anything is fetched. If the request fails, or if no community is set, that page is skipped for good, and the next attempt jumps past it. Load-more should ask for the page after the last one received, so a failed page is requested again.

Today `loadMore()` increments `page` first and then sets `loadingMore`. When `community` is null it returns without sending anything, but the counter has already moved. A network failure leaves it moved as well. Each retry therefore drifts one page further ahead, and rows are silently lost. The neighbours tab (`tabIndex == 2`) and the notify-infos tabs share the same counter, so both are affected.

My fix is to leave `page` meaning "last page received". The request asks for `page + 1`, and `page` increments only on the append paths: the `appendNotifyInfos` branch and the `loadingMore` branch of the neighbours callback. Decrementing on failure is the alternative, but I would have to find every error path, and the early return on a null community would still need special handling. The fresh-load branches should keep resetting as they do now, which I still need to check. The same pre-increment habit runs through the other list presenters, so they get the same treatment. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful one moves the counter by exactly one.